On the exercise page, a failed load misbehaves. A failed first page leaves the page counter at zero and the screen in a load-more state. A failed later page replaces the whole list with the empty placeholder. An order item's reload callback reuses the current page number instead of starting over, and overlapping loads can land out of order. Failures and reloads should leave the list and paging consistent.

The error consumer in loadData shows the placeholder via buildItems(null) on every failure, then decrements pageNum and branches on the new value. When page 1 fails, pageNum drops to 0 and the else branch calls showLoadMoreData(null). When page 2 fails, the list is wiped by the placeholder, pageNum becomes 1, and showRefreshedData(null) runs. I'll check pageNum before touching it. If it is 1, I show the placeholder and leave the counter at 1. Otherwise I step pageNum back and report an empty load-more. That way a failed later page only fails the append and keeps the existing items.

The callback passed to MyExeOrderPresenter calls loadData("join") with whatever pageNum is current. After scrolling, that reloads a middle page as if it were the whole list. I'll call refresh("join") instead, which probably resets pageNum to 1 before loading. I should confirm that, and also that actionType is still set before the request so buildItems picks the order item type. Loads can also overlap: a slow earlier page could finish after a newer request and overwrite it. So I'll dispose the previous disposable with DisposableHelper.disposeSafely before subscribing again. Tests should cover a page-1 failure (placeholder shown, pageNum stays 1), a page-2 failure (existing items kept, pageNum back to 1, showLoadMoreData(null) called), and the item callback reloading from page 1.